The progress-bar adapter that shows each origin's share still builds its tap popup through the in-house `popup.PopupHelper` wrapper. Other adapters and fragments are moving to the XPopup library directly. This one should match them, so the wrapper no longer has to be kept working. Tapping a bar should behave exactly as it does now.

In `ProgressBarAdapter`, each bind creates a `MyWarnAttachPopup` through `PopupHelper.ConfirmDialogBuilder(context)`. It chains `atView(progress_media)`, `hasShadowBg(false)` and `asCustom(...)`, then casts the result, sets the origin name, count and ratio, and wires a click listener on the bar. The related adapters and `WarnContentFragment` are replacing the same `popup.PopupHelper` import with `com.lxj.xpopup.XPopup`. So this file has to follow, or it will still depend on the wrapper.

The chained calls here map one-to-one onto `XPopup.Builder`, so I only swap the import and the builder constructor. The rest of the call, the cast and the per-bind creation stay as they are. A recycled row still gets a fresh popup bound to its own item. `NewWarnMoreEditAdapter` used `setDialog`, which is different, but that doesn't apply here. I still need to check that `MyWarnAttachPopup` extends an XPopup attach popup type; otherwise the cast or anchoring could fail. A test should tap a bar and confirm the popup anchors to it with no shadow, showing the right name, count and ratio after scrolling.